The app can crash in two places. One is opening a deep link whose encoding is malformed, for example a stray "%" with no valid hex after it. The other is updating widgets after a theme or category change when a widget has no stored model. A bad link should fall back to its raw value, and widgets without a model should simply be skipped.

Deep-link handling calls URLDecoder.decode(deepLink, "UTF-8") and catches only UnsupportedEncodingException. The comment already says the raw value should be used when decoding fails. But a malformed escape sequence makes the decoder throw IllegalArgumentException, which is unchecked, so it escapes and kills the flow. Adding IllegalArgumentException to the same catch as a multi-catch keeps the stated fallback: deepLink stays as the raw string. I prefer this to pre-validating the string myself, which would duplicate the decoder's parsing rules.

In the widget loop, wm.getWidgetModel(widgetId) can probably return null for an id the AppWidgetManager reports but the model store doesn't know. Calling getThemeID() on it then throws NPE. A null guard skips such widgets, so they neither get a theme set nor clear skipUpdate. Tests should pin a deep link with a bare "%" that falls back to its raw value without crashing, and a widget id with no model that leaves the other widgets unaffected.